The test for the main tabs covers the startup dialogs (insurance and helmet) but not the traffic-law notice, which the rider confirms only once a month. It checks only that the helmet dialog closes, and on reopening the main screen it never checks that the traffic-law notice stays away. The login helper also waits only for the completed-tab count, so the dispatch-tab count may still hold its placeholder. The test should confirm the traffic-law notice, check its monthly suppression, and wait until both tab counts have loaded.

Right now the login test clicks confirm on the helmet dialog, which is `shown.get(1)`, and then only asserts that this one dialog is gone. Another dialog stays open in the list at `shown.get(0)`. That is the traffic-law notice, which asks to be confirmed once a month. The test leaves it open and never asserts anything about it. I want to click its confirm button as well. Then the assertion should cover both: neither `shown.get(0)` nor `shown.get(1)` may still be showing. That makes the whole startup sequence pinned down before the test goes on to check the started services and the web view.

The second point matters more. When the test builds `TabMainActivity` again from `main.getIntent()`, the only hint is a comment saying the insurance question comes back. Nothing shows that the monthly notice is suppressed once it has been confirmed. I'll record how many dialogs `ShadowDialog.getShownDialogs()` holds before the rebuild, and then assert that exactly two more appear: helmet and insurance, and not the traffic law. Counting dialogs is less fragile than looking them up by content. It also catches both a missing dialog and an extra one. The test then cancels the latest dialog and expects insurance to become "N". So the insurance dialog still has to be the last one shown. I'll keep that ordering assumption, and it probably needs a check against how the activity queues its dialogs.

In `login()`, `Host.until("counts", ...)` waits only until tab 2 no longer starts with "완료". Tab 1 can still begin with "배차" at that point if its count arrives separately. Later assertions on tab 1 would then race. I'll have it wait for both conditions together. This change is limited to the test. The app behaviour it checks is assumed to exist already.